The File menu is unreliable. A configuration saved or opened in any folder other than the working directory is read from or written to the wrong place, because only the bare file name is kept. Opening a saved configuration also does not restore the recorded time of each channel. Close does nothing at all. Saving and reopening a file from any folder should restore exactly the per-channel times and the adjust value, and Close should quit the application.

In doOpen and doSave I take chooser.getSelectedFile().getName(), which drops the directory, so the stream opens a path relative to the working directory. Switching to getPath() keeps the full location. It also puts the full path in the title, and doSave later reads it back from getTitle(). The open loop is wrong too. For each of calibrate.CAL_CHANNELS it reads four strings (exposure left and right, and the two speeds) and replays them through setspeed and newdata. Each channel now holds a single recorded time in calibrate.rec_time, which is probably the one value per channel that the save side writes, though I still need to confirm the write order matches. So for each channel I read one value, store it in rec_time[i], and call calibrate.newdata_row(i) to refresh that row's display instead of going through the measurement path. After the loop the adjust value is still read as before. doClose is an empty stub, and the simplest correct behaviour is to call handleQuit().

A test should drive the dialogs with a chooser that returns a file in a temporary folder. It should save with Save As, reset with New, then open the file and check that every rec_time value comes back and that the row labels show it, for example "0.28". It should also check that saving to a missing directory reports "failure to save configuration", and that opening an unreadable file leaves the current rows unchanged.